The broadcasting control panel section no longer builds. The panel layout, the control panel button and the `Broadcast` model it uses have new signatures, and this screen still calls them the old way. Bring it back in line so it compiles again and behaves as it does today. The panel should still be highlighted while the mic is on. The exit and mute buttons should keep their text, icons and mute colour, and mute should stay disabled in music-only mode. The music-only preview should still render.

Today `BroadcastingControlPanelSection` passes `animatedBackground` to `BroadcastingPanelLayout`, set to true when `uiState` is `MicOn`. It passes `labelRes` and `backgroundColor` to `BroadcastingControlPanelButton`. The music-only preview builds a `Broadcast` from `mode = BroadcastMode.MusicOnly` alone. Those names now seem to be `highlighted`, `textRes` and `color`. `Broadcast` probably needs its other fields given explicitly. Nearby code shows the same renaming, such as `iconRes`/`textRes`/`text` in the account stats items, so this looks like a naming cleanup across the codebase.

I will rename the arguments at the call sites. I could add deprecated aliases or old-name defaults to the composables, but that keeps two spellings alive, and the rest of the project is moving to the new names. The values stay as they are: `highlighted` still follows `MicOn`, the mute button still gets `muteBackgroundColor`, and `enabled` is still false only for `MusicOnly`. I still need to confirm the new parameters mean the same thing and that `highlighted` animates like the old background did.

For the preview I'll give `Broadcast` neutral values: `id = 1L`, an empty `broadcasters` list and `BroadcastVoiceProvider.NoProvider`. That needs the new import. `NoProvider` keeps the preview off any voice backend. The preview only overrides the broadcast, and the comment says that is enough to reach the MusicOnly branch, so nothing else should move. A check should render both previews. It should also confirm mute is disabled in MusicOnly and the layout is highlighted only in MicOn.